The request callbacks that report back to a fragment keep that fragment in a one-letter field and constructor parameter named `f`. FeedbackCallback is one of them. Every use reads as `f.activity` or `f.contentEdit`, which is hard to follow and easy to misread. Give the field a descriptive name across these callbacks so the code says what it refers to. Behaviour must stay exactly the same.

FeedbackCallback holds its FeedbackFragment in a package-private field `f`, and its constructor parameter is also `f`. onRequestDone returns early when `f.getActivity()` is null. Otherwise it dismisses the LoadingDialog and switches on resultCode. On 0 it clears `contentEdit` and `contactEdit` and toasts the message. On 2 or 3 it shows a network error, on 4 a login error, and on anything else `R.string.request_fail`. Nothing here is broken. The short name is just opaque, and the same pattern repeats in QuitGroupCallback, FinishApplyCallback, CreateCallback, KidsLoadCallback and HomeContactCallback. CreateCallback even names its parameter `activityFragment`, which doesn't match its field.

I'll rename the field and the parameter to `fragment` everywhere, so `this.fragment = fragment` reads naturally. I won't add getters or change visibility, because that would turn a rename into a redesign. The field stays package-private, and it stays `final` wherever it already is.

The risk is a missed use or a collision with another identifier. The field is package-private, so I'll probably need to search the package for any outside access to `.f` and compile to confirm. No test logic changes. The existing result-code paths, including the detached-fragment early return, should behave exactly as before.